The loading dialog in NDLoadDialog casts the layout's `dialog_view` element to RelativeLayout. If the `login_load_dialog` layout ever roots that element in a different container type, the dialog crashes with a ClassCastException when it is created. It should work whatever kind of view `dialog_view` is, since all it does is act as the dialog's content.

Today the dialog builder inflates `login_load_dialog` with a null root. It looks up `R.id.dialog_view` and casts the result to RelativeLayout, then passes it to `loadingDialog.setContentView` with fill-parent LinearLayout params. Nothing RelativeLayout-specific is ever called on that reference. It is only handed to setContentView, which accepts any View. So the cast adds a hard dependency on the XML's container type and gives nothing back. If the layout switches that element to a LinearLayout or FrameLayout, the cast fails at runtime.

The fix is to hold the lookup as a plain View, named `dialogView`, and drop the now-unused RelativeLayout import. The ImageView cast on `dialog_image` stays, even though startAnimation is defined on View. The explicit LayoutParams stay too, since the null-root inflation still discards the layout's own params. Nothing else in the method changes. A quick check is worth doing: build the dialog against a version of the layout whose `dialog_view` is not a RelativeLayout. It should show without throwing, and the image animation should still start.